MainActivity calls the update check and the popup queue through fully qualified names, app.common.UpdateHelper and app.common.PopupQueue. This is inconsistent with the rest of its imports and harder to read. It should use plain imported names, and startup behaviour must stay exactly the same.

In onCreate, MainActivity builds the bottom bar, switches to tab 0, and handles the intent. It then calls app.common.UpdateHelper.getInstance().checkUpdate(true) and app.common.PopupQueue.getInstance().start(false) with fully qualified names, even though it already imports AppRouter from the same app.common package. SplashActivity has the same pattern with app.util.ShareHelper.init(). I want both classes to import these types and call them by simple name.

The fix is purely cosmetic. I keep the call order and the arguments, true for checkUpdate and false for start, so nothing runs differently. Before importing, I should probably check that no other class in MainActivity's imports already uses the simple names UpdateHelper or PopupQueue. A new test would add nothing, but the existing Robolectric suites should still pass after the edit.